Several names in the menu/screen class describe the wrong thing, which makes the code hard to follow. The field that holds the chosen language is named like a save slot. The field that holds the audio mode is named like an input mode. The banner countdown is named like a key-hold timer, and the audio setting's text id is named like a menu title. Two methods are misnamed as well: one that opens the sound menu and one that opens the info link. I want names that say what each one holds or does. Behaviour and the saved-data format must stay the same.

Today `savedSlot` has nothing to do with save slots. It is the index of the picked language. It is -1 when no language has been chosen yet, which happens when `GameCanvas.gameOver` is set at init, and then `enterGame` opens the language menu unless `officialVendor` is set. Case 25 sets it to `cursor - 2` because language rows start at 2. It is also the third byte of record 0, and `load(4)` reads only that byte. I will call it `languageIndex`, which matches what `getLanguageId` is fed.

`inputMode` is the audio mode, 0 to 3. `handleAudioKey` cycles it and skips 2 and 3. `setAudioMode` stores it, `applyAudioMode` turns it into music and sound flags, and record 0 stores it first. `selectedTitle` is the text id chosen from it: 148, 149, 150 or 151. Row 134 and the sliding banner both draw it after ": ". `holdTimer` is the banner countdown. It is set to 30 on an accepted press, `tickHint` counts it down to -1, and `drawAudioHint` uses it for the 7-frame slide in and out. The new names are `audioMode`, `audioModeText` and `audioHintTimer`. The comments that name these fields, like the slide example with boxH 18 at 28 and the record 0 layout note, get the new names so they still read correctly.

Two methods need new names too. `prepareMainMenu` enters menu 1 with the cursor on the row found from the audio text id. That looks like the sound menu, not the main menu, so I will call it `openSoundMenu`. `quitToMenu` calls `GameLogic.prepareUrl` and then enters menu 2 at the row found for 137. It does not quit anything; it opens the info link view, so `openInfoUrl` fits. Its two call sites, menu 14 and command 23, keep the same behaviour.

I am sticking to renames. The code hints that the magic ints for audio mode and the -1 sentinel could become constants or a small type. That would touch the save format and the logic, though, and here I only want the names to stop misleading. Byte order, widths and values in record 0 stay exactly as they are. The -1 language value still survives because `writeByte` keeps the low bits and `readByte` sign-extends, and I will update the comment that explains this to use the new name.

`languageIndex` and `audioHintTimer` are package-visible statics, so other classes in the package probably use them. Callers of `tickHint`/`hideHint` go through methods, but direct field reads need a look across the project. The start test reads `GameScreen.holdTimer` after the star key and must switch to `audioHintTimer`. `prepareMainMenu` is package-visible, so any outside callers must be renamed as well. The private fields and `quitToMenu` only matter inside this class.

The tests should pin down that nothing changes. Pressing star turns MIDI off and makes `audioHintTimer` greater than 0. Record 0 still round-trips the audio mode, the language index including -1, difficulty, default level and speed level. The language menu still reopens with the cursor on `languageIndex + 2`. A clean compile of the whole project is the main check that no reference was missed.